MapInfo's fields carry names that do not match the indoor-map data they hold. "Version" lands in count, "DefaultFloor" in floor, and floor ids in imageUrl. Readers of the cache-file filter and the building store are misled. The fields should be named for what they hold, with behaviour unchanged.

Today CacheFileFilter.accept passes names that start with prefix but do not end with "," plus mapinfo.count. The parser fills count from the "Version" field, so the number in the cache directory name is really the map version. The Javadoc says "数量", which is a count, and that misleads anyone deciding when an old cache can be deleted. The same mismatch runs through MapInfo. Adcode goes into alias, Address into code, Remark into subCategory, and so on. The cleanest fix is to rename the MapInfo fields after the source keys instead of adding comments next to the wrong names.

That means the parser, BuildingStore's directory naming, IndoorManager's floor selection and floor-id parsing, and MapInfo's stream read and write code all move to the new names together. Other callers probably also need a look. The order of the serialized fields should stay as it is so existing cache files still read. Here the filter has to use mapinfo.version. A test should check that with version 3, a name ending ",2" is accepted and one ending ",3" is rejected.